The story list fragment no longer compiles against the shared fragment base and the renamed layout views. It reads the binding through a property that is going away, and it refers to the list view by an old ID. The fragment should build again and show the story list unchanged, consistent with the other fragments.

Right now the fragment's init block reads the binding through `mBinding` and configures `rvItems`. It sets fixed size, attaches a `LinearLayoutManager`, builds a `BaseAdapter` over `item_story_list_layout` with `mData`, and registers itself as item binder. The other fragments are moving to a `getBinding()` accessor on `BaseFragment`, in place of `mBinding`, `viewBinding` and `getViewBinding()`. Layout view IDs are being renamed at the same time. So in this fragment's layout the RecyclerView probably now generates `recyclerView` and not `rvItems`, and the old names stop resolving.

The fix is only to rename things. I use `getBinding()?.run` and point the three RecyclerView assignments at `recyclerView`. The adapter setup, `setItemBinder(this@FragmentStoryList)` and the earlier JSON parse into `mData` stay exactly as they are. The ordering note still holds: `mData` has to be parsed before the adapter is built. I still need to check the layout XML to confirm the new ID. A build check plus a quick look that the list still populates from `story.json` should be enough.